The refresh loading state carries a type parameter that every consumer has to repeat, which makes it awkward to share one loading state across features. It should become a single non-generic type, and the hints combiner must keep producing the same idle, error and data states.

Today `combine` takes a `LoadingMode<ContractSelection>`, so in the `RefreshData` branch `refresh.data` is already typed and feeds `selectedContract` directly. Once `LoadingMode` loses its type parameter, that signature no longer compiles, and `data` probably comes back with a general type. The `RefreshLoading` and `RefreshErrorState` branches don't touch the payload, so they keep mapping to `AppHintsIdle.INSTANCE` and `Error(refresh.reason)` as before.

In the data branch I cast the payload to `ContractSelection`. I could use a safe cast and fall back to idle or an error, but in this combiner a refresh carrying anything other than `ContractSelection` is a wiring mistake. A quiet fallback would hide that, while a hard cast fails loudly. The `LoadingMode` and `RefreshData` declarations and every caller that built the generic form still need updating. Tests should check that a `RefreshData` holding a `ContractSelection` still produces Data with the right selected contract, that loading maps to idle and a failed refresh to `Error`, and that a submit error still takes precedence over a refresh error.